The donate-record presenter still calls unclear single-letter Observable methods (a, g) and reads the payload through response.getData(). The sibling presenters are moving to the readable RxJava names and the response's result accessor. This presenter should follow suit, so that it builds against the shared API, stays consistent and reads clearly.

Today the record loader builds its stream with Observable.a, passes it through .a(RxTransformers.bindActivity(...)) and subscribes with .g, which is unclear to anyone reading it. On success it parses response.getData() into a DonateRecordBean. The other presenters in this set, such as the donate-range, invite-list and member-search ones, are switching to create/unsafeCreate, compose and subscribe, and they read the payload through getResult(). If this file stays behind, it probably stops compiling against the updated ApiResponse and stays unreadable. I use Observable.create, not unsafeCreate, because the range presenter uses create for the same lambda-based OnSubscribe shape. That keeps the two donate presenters alike.

The behaviour stays as it is. The cast of context to RxAppCompatActivity still fails for any other context. onFailure still forwards response.getMessage() to getRecordListFail. onLoadFinished runs only after getRecordListFinish. A test should check that a successful response whose result holds record JSON reaches getRecordListFinish with the refresh flag passed unchanged. It should also check that a failure calls getRecordListFail with the server message.